Several confirmation dialogs in the app crash or misbehave when the user presses OK. The shared dialog click handler still expects the old screens for several dialog kinds: kinds 9, 16, 26, 27 and 28, plus the catch-all case. Those screens no longer raise these dialogs, so the handler's cast to the expected screen fails. The kind 1 handler also logs through a tag name that its screen does not expose. Each dialog kind should act on the screen that actually shows it: log, set result 403 or finish as it does today, with no crash.

The `onClick` in `DialogClickListener` switches on `kind`. Each branch casts `target` to one specific fragment class and then reads its `activity`, `TAG`, `reservation` or task fields. Right now kind 9 expects `RequestListFragment`, kind 16 `BookingSummaryFragment`, kind 26 `InfoFragment`, kind 27 `DocumentListFragment` and kind 28 `DocumentDetailFragment`. The else branch expects `ArchiveFragment`. The screens that now build this listener with those kinds are different classes. A dialog raised from them dies on the cast before any result code is set or any activity is finished.

The fix is to point each cast at the fragment that now owns that dialog. Kind 9 goes to `ServizioFragment` and kind 16 to `SlotBookingFragment`. Kind 26 goes to `DescrizioneServizioFragment2`, kind 27 to `DettaglioPagamentoFragment` and kind 28 to `ActiveEmploymentFragment`. The fallback goes to `RapportiLavoroAttiviFragment`, and the comment above the `when` must name the new fallback class. Kind 1 keeps its `SyveraDettaglioFragment` cast, but its log call must use `logTag` instead of `TAG`. Another click listener already logs that fragment through `logTag`, which suggests that is the name it exposes. I could replace the per-kind casts with a shared interface for "screen that can finish with 403". But each branch touches different members, such as `reservation` in kind 16 and `LoadTask` in others. That would be a wider redesign than this mismatch calls for. Keeping the `when`-by-kind structure and only retargeting the casts keeps the change contained.

The new targets must provide whatever the unchanged branch bodies read. Kind 26 logs `target.TAG`, so `DescrizioneServizioFragment2` needs a non-private `TAG`. Its other file change drops the `private` modifier from it for this reason. `ServizioFragment` renames its `tag` field to `logTag`, which avoids confusion with the fragment's own `tag`. Any branch that logs through it should use `logTag`; the rest of the kind 9 body still needs a look on that point. Kind 16 reads `target.reservation` and then a lowercased flag. I need to confirm that `SlotBookingFragment` has a `reservation` property with a compatible type. For kinds 27, 28 and the fallback, all that is needed is a reachable `activity`.

Edge cases: every branch that uses the activity already guards against a null `activity`. A detached fragment therefore still does nothing instead of crashing, and that stays as is. Any caller that still passes one of the old fragment types for these kinds would now hit a cast failure. So I also need to check every construction site of this listener for its kind and target, and the imports must drop the classes no longer referenced.

A test should build the listener for each retargeted kind with an instance of its new fragment attached to an activity, then call `onClick`. It should assert that no cast exception is thrown, and that kinds 27, 28 and the fallback set result 403 on the activity. It should also assert that kind 1 finishes the activity, and that kind 26 only logs. A further case should check that a detached fragment with a null activity is left alone without error.